In the attribute value label provider factory, some code reads awkwardly. Results of resolveAuditable are cast to IContributor even though the call already returns the right type. In the resolution path, a local variable holding a resolution id is named "state". The file should drop the unneeded casts and use names that say what the values are. Behaviour must stay exactly the same. This is part of a wider tidy-up of the work item client code.

Two places in the approvals and comments label code call resolveAuditable and then cast to IContributor: one through auditableCommon, one through getAuditableCommon(). The same tidy-up in related code drops casts on ClientUtils.getClientLibrary, findCachedAuditable and callCancelableService. That makes me think these methods are generic and infer their return type from the handle passed in. Without the cast, the result is assigned straight to an IContributor local. If inference did not cover a given call, the build would fail. So the signature resolveAuditable has here is what I still need to check. The resolution label branch unboxes an Integer into a local called "state" and turns it into a string for Identifier.create(IResolution.class, ...). "state" misleads the reader, since the value is a resolution id, so I name it resolutionId.

I am not adding a helper or changing the try/catch logic, because the aim is to make no change in behaviour. The TeamRepositoryException handling and its log messages stay as they are. There is no new edge case: an unboxing null would behave as before, and the instanceof check still guards it. The existing label tests should pass unchanged. What they must pin down is that approver and last comment creator names still resolve, and that integer resolution ids still produce the same identifier.